The login screen starts FirebaseUI sign-in by assembling the flow by hand. It reaches into library internals with unclear names: provider-id sets, a positional flow-parameter constructor and the kickoff activity. It also reads the signed-in user through opaque accessors. This is hard to read, repeats checks the library already makes, and is likely to break on any FirebaseUI or Firebase Auth update. I want sign-in launched and the user read through the libraries' public API. Behaviour must stay the same: phone, Google and guest options, the FirebaseUI theme, request code 1231, and the same Guest, display-name and phone-number naming.

Right now `LoginActivity` builds three provider configs. Phone and Google come from their public builders. The anonymous one is built by calling the raw `IdpConfig` constructor with the string "anonymous" and an empty bundle, after checking that string against `AuthUI.a_4` and `AuthUI.b`. The code then validates the list itself. It does a null check, refuses a list whose only entry is anonymous, throws on a duplicate config, and adds a fallback config if the list is empty. Next it pulls the context and app name out of fields on `authUI.f_3` and builds an `e.p.a.a.j.a.b` flow object from a long row of positional arguments, including the `FirebaseUI` style, -1 and several booleans. Finally it launches `KickoffActivity` through a helper with request code 1231. In `onActivityResult` it reads the current user as `auth.f` and calls `k1()`, `i1()` and `h1()` for name, email and the fallback.

The trouble is that none of these members have meaningful names, and the code depends on internal layout rather than on a contract. Half the block re-implements checks that the builder probably already performs. The comment mentioning `h1()` tells a reader nothing about what that value is.

I'll build the anonymous provider with `AuthUI.IdpConfig.AnonymousBuilder`. I'll get the intent from `authUI.createSignInIntentBuilder().setAvailableProviders(list).setTheme(R.style.FirebaseUI).build()`, still passing 1231. I could keep the manual path and just rename things, but that would keep the hand-made duplicate checks and the positional constructor, whose booleans I can't map to named options with confidence. That uncertainty is the main risk. I need to confirm that the builder's defaults for those flags match what the current call passes. If one differs and it matters, I set it explicitly on the builder rather than going back to the internal constructor. On the result side I switch to `getCurrentUser()`, `getDisplayName()`, `getEmail()` and `getPhoneNumber()`, and I fix the comment to say the fallback is the phone number.

On edge cases: the list always holds three distinct providers, so the "guest only" and "set twice" checks never fire today. Delegating them to the builder loses nothing, and the builder probably throws the same way if someone later misconfigures it. Request code 1231 must still match the check in `onActivityResult`. The null-user path and the missing-IdpResponse early return stay as they are. A user whose provider type is "anonymous" (compared case-insensitively) is still named Guest. Otherwise the display name is used, or the phone number when the name is empty, and any null value becomes an empty string.

What goes along with this: the `Context`, `KickoffActivity`, `ArrayList` and `Set` imports become unused and should go. The list helper `d0.m.e_2.p` and `e_2.f` remain for now. The messaging service gets the same cleanup. It moves to `onMessageReceived(RemoteMessage)` with `getNotification()`, `getTitle()`, `getBody()` and `getData()`, and to `onNewToken`. Other callers of these internals probably need the same treatment and still need a look.

A test should pin down that the launched intent targets the FirebaseUI flow with exactly the phone, Google and anonymous providers and the FirebaseUI theme, and that it is started with 1231. On the result side it should check the mapping: an anonymous provider gives "Guest"; a non-empty display name is used as-is; an empty display name falls back to the phone number; null email, name or phone become empty strings. It should also confirm that users without a photo and all anonymous users still get the fixed default avatar URL.